The monitor's handling of configuration changes does not take the lock that its own comment says it needs, so it can race with shutdown and other changes. Changes arriving during shutdown should be ignored, and a failure to add citizens must still end the process without hanging.

Right now the method walks `managers`, works out what was added, and calls `addCitizens(added)` with no synchronization, even though the comment says access has to be locked. If a `ConfigUnavailableException` comes back, it prints the error and calls `System.exit(1)` at once. I want the whole walk and the add to run under `synchronized(this)`, and I want it to return early when `isShuttingDown` is set, so a late change cannot touch managers that are being torn down.

I can't just put the lock around the existing catch block. `System.exit` runs shutdown hooks, and if any of them probably needs this same monitor, exiting while I hold it would hang. So inside the lock I only record the exception. After the lock is released, I print the same message and exit. This callback probably runs on the config update thread, and `addCitizens` may reach `reload()`. That is why `reload()` must stop waiting on itself when called from that thread. Tests should cover a change during shutdown being skipped, the failure path exiting without hanging, and a listener-driven reload returning.